In IndexAuthorizationManager, the predicate helpers subjectIs and objectIs name their parameter "theRole" even though they take a PermissionSubject and a PermissionObject. This is a copy-paste leftover that misleads readers. The parameter names should say what each helper actually compares.

The helper above them tests roleAssignment.role() against a role, so "theRole" fits there. subjectIs and objectIs look like copies of that helper. They keep the same parameter name, but one compares permission.subject() and the other compares permission.object(). The logic is right: each lambda calls equals on the matching accessor. Only the name is wrong, and it suggests the predicates filter by role, which is confusing next to the real role helper.

I am renaming the parameters to theSubject and theObject. That keeps the "the" prefix convention used in this file and makes each name match its type. The parameters are local to private methods, so the change is limited to each signature and its lambda. No callers or other files are affected and behavior does not change. No new test is needed beyond the existing ones still passing. If a test pins anything, it is that filtering by subject and by object keeps matching through equals as before.